In the Preferences dialog, ticking or unticking the SMTP authentication box and then pressing OK, with nothing else on the email page touched, does not store the new setting. After reopening, the server still has its old authentication state. Toggling only that box should be saved, and a test should guard it.

In OptionsPanel's action handler, a click on cbxAuth sets the general changed flag and enables or disables the user-id and password fields, but it does not set emailChanged. The save path that writes the server row (smtpauth in Servers) probably runs only when emailChanged is true, so a dialog where the auth box is the only edit never reaches that update. The fix is to set emailChanged in the cbxAuth branch, the same way the other branches set their own page flags (cbxProgDefault sets programChanged). That is better than treating the general changed flag as enough to write the server row, because each page keeps its own flag.

The test starts the app, reads smtpauth for serverid 1 straight from the database, opens prefs, clicks cbxAuth once, presses OK, and checks the stored value is now the opposite of before. Comparing against the value read first means the test works whatever the seed data holds.